An AdDisplay always creates its own display and click event streams, close future and reward future. Adapters that already drive their own streams and futures, such as the PMN adapters for AdColony, Mintegral and Tapjoy, cannot hand them over. They have to copy events across by hand or lose them. Adapters should be able to supply the streams and futures they already feed, and the display should use them directly. A video-completion future supplied this way should act as the reward signal.

Right now AdDisplay initialises displayEventStream, clickEventStream, closeListener and rewardListener inline with fresh EventStream.create() and SettableFuture.create() calls. The Builder is empty and calls a no-arg private constructor. The constructor then attaches a listener to displayEventStream. Whatever an adapter is already completing has no path into the display, so an adapter's show failure or close can't reach the AdDisplay it returns unless it rewires everything.

I'll give Builder four public nullable fields: displayEventsStream, clickEventsStream, closeResult and videoCompletionResult. The constructor takes the builder and uses each supplied object, falling back to a new one when it is null. videoCompletionResult becomes rewardListener. Plain public fields fit the existing minimal builder better than a chain of setters. Existing callers that just call build() keep getting all-fresh objects. adDisplayedListener and adEventsStream stay inline-created. The fields must be assigned before the listener is added to displayEventStream, so that the listener lands on the injected stream. One edge case is a stream that has already emitted before the display is built. Whether a late listener still receives that event depends on EventStream semantics, which I still need to check. Adapters such as MintegralAdapter will set these fields where they build displays. A test should show that a second Mintegral rewarded show, failing while the first plays, surfaces as a failure on the returned display. It should also show that a plain build() still yields working defaults.